Two favourites tests in ProfileJobsTest are unreliable because they share state with other tests. The player-after-rotation test favourites whatever video sits first in the shared feed. The failed-page test spreads twelve favourites over the first six shared videos. Both change the favourite counts and feed that other tests read, and those tests can change theirs in turn. The failed-page test also "restores" the server by switching the address again, which is not the same as the untouched state. Both tests should work only on data no other test sees, and should leave the network setup exactly as they found it.

Today `myFavouritesStillOpenInThePlayerWhenTurned` drives the real feed. It waits for `rv_super_short_video` to have children, reads the first item's `contentText`, taps `layoutShouC`, and waits until some entry in `BackendServer.video().favourites` belongs to the current user. Then it checks that the player opened from my favourites shows that same text. `aFavouritesPageThatFailedToLoadComesWithTheNextPull` writes twelve favourite rows directly, cycling over `store.videos.get(i % 6)`. Both tests touch videos that every other test also sees in the feed and in its counts.

That sharing is the cause. Whichever video happens to be first in the feed gets an extra favourite. Any test that asserts on that video's favourite count, or on feed order, can then see a different number depending on what ran before it. It works the other way too: another test that favourites or reorders videos can change which item is first here. The "any favourite of mine" wait is also loose, because an earlier favourite by the same user would satisfy it at once.

My fix is a small helper that adds a fresh video to the store. It deep-copies `store.videos.get(0)`, gives the copy a new id from `store.newId()`, makes me the owner, sets `isOpen` to 1, and gives it a description built from its id, so the text is unique. It then adds the requested number of favourite rows from me to that video and returns the description. It does all of this inside `synchronized (store)`, as the existing seeding does. Tests can then assert on the returned words instead of text read from the feed. I could instead tap the feed and reset counts afterwards, but that still races with other tests during the run, and the UI tapping is not what these tests check. The rotation test only cares that favourites open in the player, and the paging test only needs twelve entries to page through. Twelve favourites of one video is an unusual shape, so I should probably check that the favourites list endpoint returns one row per record and does not merge duplicates. Otherwise the page count changes. I also assume `isOpen` 1 keeps the video out of other users' feeds, and that still needs a look against how the backend filters.

The second problem is in the `finally` block. Going offline is done by switching the base URL, and going online again calls `HttpManager.getInstance().setSwitchBaseUrl(System.getProperty("detv.server"))`. That leaves a global domain set in `RetrofitUrlManager`, where before none was set. As far as I can tell the app offers no call that drops a switched address. So I clear `mGlobalDomain` on the `RetrofitUrlManager` singleton by reflection, setting it back to null. That means importing `java.lang.reflect.Field`, and the method now throws `Exception` rather than `IOException`. A comment should say why reflection is used.

Nothing else in the file should need to change. The rest of each test stays as it is: opening my page with `myOwnPage`, tapping `tabLayout3`, waiting for `CollectionFragment`, and the load-more flow with `autoLoadMore`.

The tests should pin down the following. The player's first item shows exactly the description of the video I favourited. The failed page of favourites arrives with the next pull once the address is cleared. After the test, requests go to the default server with no switched domain left behind, so the next test starts from a clean state.